On the remove-record screen with the all / accept / dispose / canceled tabs, things go wrong after the activity is recreated. That can happen on rotation or when the process is restored. When it does, the system puts back the tab fragments that were already there, and the screen then adds fresh copies on top of them. You end up with overlapping, duplicated lists, or old content showing through under the selected tab. After recreation the screen should look exactly like a fresh start: one instance of each tab, and only the selected one visible.

Right now onCreate always builds four new instances: NewRemoveAllFragment, NewRemoveAcceptFragment, NewRemoveDisposeFragment and NewRemoveCanceledFragment. The tab-switching code checks fragment.isAdded(). If the fragment is not added, it adds it into R.id.fl with no tag. If it is already added, it shows it. On recreation the FragmentManager has already restored the old fragments into R.id.fl. My new instances are never added, so the first selection adds a second copy of that tab. Worse, the restored copies are invisible to my code: nothing refers to them, so nothing ever hides them, and they keep drawing under the new ones.

My fix is to give each fragment a stable tag when it is added, using its class name. In onCreate I look each one up with findFragmentByTag and only construct a new instance when that returns null. Restored fragments keep their saved hidden/shown state, and it may not match the tab I start on. So right after the lookup I hide every fragment that is already added, in one transaction, and then the normal startup selection of the "all" tab shows the correct one. I use commitAllowingStateLoss to stay consistent with a commit made during onCreate. I could have wrapped construction in a savedInstanceState == null check instead, but I would still need to recover references to the restored fragments, and tags give me that directly.

One edge case I still need to check. Fragments restored from a build that added them without a tag won't be found. That only matters for state saved before this fix, and it clears itself on the next fresh launch. The restore transaction and the first selection transaction are separate. I should confirm the selection code relies on isAdded() rather than on a pending add. A test should rotate while on each tab and assert that R.id.fl holds at most one fragment per tab, with only the "all" one visible.